The transaction detailing screen misbehaves in several ways. When opened with the "ALL" group, it shows the not-found layout instead of the content. If either section list comes back null, the screen can crash. After the data reloads, the chart gains extra page-change listeners, the list gets extra spacing between items, and the peak, medium and low labels stay hidden even when a chart is shown. The screen should show content for "ALL" and for any group present in the detail or bonus sections, tolerate missing sections, and keep the chart and list looking the same after reloads.

In the observer, the visibility check first compares `it.detailSections?.size!!` with zero. A null `detailSections` makes this throw. The same holds for `bonusSections` on the fallback path. The check also only looks for a matching `groupId` inside the grouped transactions, and the aggregate "ALL" id probably never appears there, so "ALL" always falls through to the not-found layout. The size test adds nothing, since `any` on an empty list is already false. I'll replace each test with a null-safe `?.any { … } == true` and short-circuit when `groupId == "ALL"`. A null or empty list then moves on to the next check or to not-found without crashing.

The setup code is not idempotent. The chart setup calls `addOnPageChangeListener` with a new `ChartPageChangeListener` each time it runs, so stale listeners pile up and keep updating the date range text from old data. Calling `clearOnPageChangeListeners()` first keeps exactly one. I'm fairly sure nothing else registers a listener on that pager, but I still need to confirm that, because clearing would remove it too. The recycler setup adds a `SpacingItemDecoration` on every call, which compounds the spacing. Guarding on `itemDecorationCount == 0` is simpler than keeping a reference to remove it, since this is the only decoration the fragment adds. In the branch that shows the chart, I set `peakTextView`, `mediumTV` and `lowTextView` to visible along with the pager, line and date range. The else branch probably hides them, and without this they would never come back.

Tests should check several things. "ALL" shows content. A group found only in bonus sections shows content. Null detail or bonus sections reach not-found without a crash. After setup runs twice, the pager has one listener and the recycler has one decoration. The three legend labels are visible whenever amount-per-days data exists.